The admin and chat helpers are moving onto AttachmentManager, and three extension functions in this file (deleting a channel post, marking a chat read, revoking a linked device) probably now collide with same-named declarations elsewhere. The project should build with exactly one definition of each, and behaviour should not change.

Here deleteChannelPost branches on AttachmentManager.isOffline(). Offline, it drops the matching post from preview.channelPosts[channelId]; online, it calls api.deleteChannelPost(postId). markChatRead just forwards to markRead with an empty id list. revokeDevice calls the "revoke_device" RPC with p_device, then returns loadLinkedDevices(userId). The companion file that is switching from ChatRepository to AttachmentManager gains a LinkedDevice import, so revokeDevice is probably going there, and the other two probably get homes beside it. With two same-signature extensions on one receiver, the build fails as an ambiguous or conflicting overload.

I'll delete them here rather than rename them, because callers should keep one name and renaming would only hide the duplication. removeChannelMember and updateCredentials stay in this file. I still need to confirm that the surviving definitions do three things: keep the offline preview removal, keep the empty-list markRead, and still return the refreshed device list. Tests should check the following. An offline delete removes only the post with that id. An online delete goes through the API. markChatRead marks the whole chat. revokeDevice returns the devices as loaded after the revoke.